Several view lookups in the number locator screen's onCreate have a double space after the assignment sign, while their neighbours use one. Make the spacing consistent, so the block reads cleanly and later diffs stay free of whitespace noise, without changing behaviour.

In ActivityInsideNumberLocator, the block after setContentView assigns each view field from findViewById. Six of them carry an extra space after the equals sign: locationLayout, stdCodeLayout, isdCodeLayout, simCardImage, bankImage and nearByPlaceImage. numberLocatorLayout, mobileToolsImage and trafficFinderImage already use a single space. This is purely cosmetic. The ids, the order of lookups and the listener wiring that follows all stay as they are, so the null-pointer risk described in the comment above the block is unchanged.

I'm collapsing the double spaces by hand rather than reformatting the whole file, so nothing else gets churned. ActivityInsideMobileTools has the same pattern in its matching block, so I'm fixing it alongside, and tidying a couple of nearby comments elsewhere is in the same spirit. No test is needed beyond confirming that the project still compiles.